The withdrawal screen and the rewards list misbehave when their data is missing or replaced. If someone enters an amount and taps withdraw before the withdrawal info has loaded, the app should not send a withdrawal request. If the info arrives without a withdrawable amount, the withdrawal should be refused with the tip "输入金额超过可提现金额" instead of going through or crashing. When a new-award broadcast makes the rewards list reload, the list should show the fresh awards first, not stale rows from before. These are money and earnings screens, so wrong or premature behaviour here matters.

The withdraw detail screen loads its numbers from KBank/withdrawNew and compares the typed amount against a withdrawable figure before calling KBank/confirmWithdraw. The check probably assumes the reply has already arrived and that it carries that figure. If the user taps btn_withdraw first, or the reply has only a balance and a status, the comparison probably sees a null or unparsed value. It may then either fail or let the request through. I still need to read the click handler to see which. Either way the rule I want is the same: with no known withdrawable amount, nothing is sent. Where the info did arrive but has no withdrawable amount, tv_inputerror_tip should show "输入金额超过可提现金额". Treating the missing amount as zero gives exactly that message and also covers the early tap, so I prefer it to a separate "still loading" path.

For MineAwardActivity, the com.valvivik.hjcfz.NEW_AWARD_HOME broadcast triggers a reload of Kitchen/myReward. I suspect the reload appends the new page to the old list instead of replacing it, or keeps some page state, so the first row in lv_myaward stays the earlier award. A reload should clear the old data and show the new reply from the top. The sibling fixes in the other list screens follow the same idea: keep list state consistent after failed or empty replies instead of moving on as if they had worked.

Edge cases. In the early-tap test no withdrawNew reply is set up, so the test server answers with whatever its default is, and the screen must stay quiet. After settling 500 ms, KBank/confirmWithdraw must never have been requested. In the second case the balance "128.50" is present, but it must not be used as the withdrawable amount. That is why a withdrawal of 10 is refused even though it is below the balance. For awards, the reload reply has a single entry, order B800. The first row must contain "订单编号：B800", which shows the old B700 row was replaced rather than kept on top.

The tests should pin down three things: no confirmWithdraw request before the info arrives, the exact tip text when the withdrawable amount is missing, and the reloaded award appearing in the first row after the broadcast and a 1000 ms settle.